Several fragments use a method called initAll for unrelated jobs. In one it loads a message flag, in others it loads stats or account data, opens a share sheet, or returns the real-name input. Readers can't tell what a call does without opening it. Each should carry a name that says what it does, with behaviour unchanged.

In this settings fragment, the setup code starts fetchAccountInfo and then calls initAll. The comment next to that call already says it only loads the message flag, and that the account fields come from the event handler. initAll sends its request to "/invest/semi-index". I'm renaming it loadMessageFlag so the name matches the comment. It is private, so renaming it here needs no edits elsewhere. The same kind of rename applies across the other fragments: loadStats, loadAccount, showShare and getRealName. AccountFragment calls loadAccount from onResume and from pull-to-refresh, and InviteFriendsFragment calls showShare from two places, so every one of those call sites has to move with it.

While I'm in this file, I'm also renaming the local Intent from it to intent in onEventMainThread. That handler still clears pref_mobile_token, starts MainActivity and finishes the activity. The sibling files swap the bare 401 for HttpURLConnection.HTTP_UNAUTHORIZED. This fragment's callback probably needs a look for a literal 401 too. Nothing should behave differently, so a compile plus the existing flows are enough, and a test would only need to confirm the same request is still sent.